The manual quiet-mode screen lists the five prayers, and each row has a mode button that shows its current quiet mode. The updates for that screen are now meant to go through the shared callback, one per prayer. But the callback writes the "set mode" prompt and the mode icon to per-prayer label views that the screen's binding does not have, so the build fails. The prompt and icon should appear on each prayer's own mode button, the one the user taps to cycle the mode, so the five rows show their state correctly again.

QuiteModeModelCallback is built with the fragment and an index. When it gets a QuiteModeModel, it branches on that index to one of the five prayers. For each prayer it writes alarmTimeIn12Manual into the prayer's time view, for example dhuhrModeTime. It then casts result.binding() to FragmentQuiteModeManualSetupBinding, takes a view named fajarModeText, dhuhrModeText and so on, and sets two things on it. The first is the text: the set_mode string unless status is on and modeType is MANUAL, otherwise empty. The second is the right-hand compound drawable: iconResManual while status is on, and 0 otherwise.

The problem is that FragmentQuiteModeManualSetupBinding has no such fields. For each prayer it has the row container (btnFajar and so on), a TextView called btnSetModeFajar through btnSetModeIsha, and the time views fajarModeTime through ishaModeTime. So none of the five *ModeText references resolve. The fragment now registers this callback as the Observer for each prayer, using indices 0 to 4 from fajar to isha, in place of its old showQuiteMode lambdas. That makes the callback the only thing that updates these rows. The old lambdas passed btnSetModeX as the view that shows the mode, which confirms those buttons are the intended targets.

The fix is to point each branch at the matching btnSetMode view: Fajar, Dhuhr, Asr, Maghrib, Isha. I could instead add *ModeText views to the layout and binding. That would add duplicate widgets next to buttons that already carry the mode text and icon, and the fragment's click handling presumably still works through the btnSetMode buttons. Retargeting keeps a single view per prayer for both showing and cycling the mode.

The rules in each branch stay exactly as they are. The prompt shows when status is off or the type is not MANUAL. The icon depends only on status, so with status on and a non-MANUAL type both the prompt and the icon appear. With status on and type MANUAL, only the icon appears. With status off, the prompt shows with no icon, because a drawable id of 0 clears it. The time views already match the binding names, so they need no change. The index has to line up with the order the fragment uses, and a mismatch there would silently update the wrong row. The fragment and the new binding class already have the imports, the Observer wiring, and saving through mPref. Any other users of the old binding type probably still need a check.

A test should inflate the screen and feed the callback a model for each index from 0 to 4. It should then assert that only that prayer's btnSetMode view and time view change. For the text and drawable, it should cover three cases: status off, status on with MANUAL, and status on with a non-MANUAL type.